MainActivity exposes a long list of click handlers (opening the settings, help, about, Christmas, character, user and questionnaire pages, plus draw, factory reset, point hint and score detail actions) at package level, only so the shared main-screen click listener can call them directly. These handlers should be private to the activity. Every button on the main screen must still do exactly what it does today. A click routed through the shared listener should behave the same as tapping the matching view, so the activity stays the single owner of what each view does.

Today `MainClickListener.onClick` switches on an index and calls activity methods such as `openSetPage`, `openChristmasPage`, `onFactoryResetClick`, `openCharacterPage` or `openUserPageFromName` directly, passing the clicked view. That only compiles because those methods are package-private. I am tightening MainActivity so handlers like `openChristmasPage`, `openUserPage`, `openUserPageFromName`, `openBaseSetPage` and `openCharacterPage` become private. Once that happens, the listener's direct calls no longer compile.

I could keep a thin package-private facade on the activity for each action, but that just moves the same surface around. Instead I want the listener to trigger the view that already owns the behaviour. It goes through `activity.getBinding()` into the left, right and center sub-bindings and calls `performClick()` on the matching view: `flSet`, `flHelpCenter`, `flAboutUs`, `flFactoryReset`, `flWelrirelBaseSettings`, `tvGoToQuestionnaire`, `ivAvatar` and `llUsername` on the right; `flXmasEnter`, `flDrawDream`, `flGrowthDiary`, `llScoreDetail`, `flEyes`, `flVoice`, `flSkill` and `flCharacter` on the left; and `vItemDraw`, `flPoint` and `flPointHint` in the center. The activity keeps deciding what each view does, and the listener only needs the binding. The cases I leave calling the activity directly are the ones that stay reachable: `onHomeTabClick`, `onBottomRadioClick`, `openSelectNamePage`, `openPeoplePage`, `openAddRobotPage`, `openRobotControlPage`, `onGptToggleClick` and `onDrawDreamConfirm`.

The main risk is that `performClick()` only does something useful if each of those views has its own click listener wired to the same private handler. I still need to check in MainActivity that every view I target is registered, and registered to the right action. Otherwise a tap silently does nothing, or it lands on a neighbouring action, for example `flPoint` versus `flPointHint`. There is also a behaviour shift to watch. The handler now receives the bound view rather than the view that was originally clicked. It may also get the click sound and accessibility event that `performClick` produces. Any handler that uses its `View` argument, as an anchor for example, needs a look. `getBinding()` and the `llLeft`, `llRight` and `llCenter` fields also have to be reachable from the listener's package.

A test should go through every index, including the default branch, and assert that the same activity starts or the same action fires as before. Examples are the user page for both avatar and username, the base settings toast when the robot is disconnected, and the Christmas page extras. It should also confirm that each targeted view has a non-null click listener after the activity is set up.